Calls to DebugTracer.trace across the code pass the trace level as a bare integer: 4 for failures such as being offline from the network element or a failed MML send, and 1 for ordinary debug notes. A reader cannot tell what the numbers mean without looking up the tracer. A value can also drift out of step with what it is meant to say. Every call should state its level by name, so that intent is clear at the call site. The logged output should stay exactly as it is.

In CMDSendAndIncept, the synchronous send paths trace with literal levels. The not-online check before an MML command uses level 4, and so does a nonzero result from CommunicateUtil.sendSynchronizedMML. The not-online check in the binary send path also uses 4. The send_sync_cmd branch that builds a "send command error, error code is" message uses level 1. The numbers carry no meaning on their own. Nothing in this file tells a reader that 4 marks an exception-grade event and 1 marks a debug note.

DebugTracer already exposes named levels, EXCEPTION and DEBUG_TRACE, so I will use those in place of the literals. I will not add constants local to this class. That keeps one source of truth in the tracer. The same mapping also has to be applied in the other classes that pass 1 or 4, such as PublicFun, NodeBTransModule, AlarmRes and ManageDLLFile, so the convention is uniform across the code. I need to confirm that EXCEPTION really equals 4 and DEBUG_TRACE equals 1. If they differ, the trace filtering would change without notice.

The send_sync_cmd error stays at DEBUG_TRACE even though it reports an error. I keep its current level rather than promote it, because this is a pure rename and should change no behaviour. Whether it deserves a higher level is a separate question. The surrounding control flow, including unlockSyncLocker and the early returns, stays as it is. A test, if any, should check that a trace at each named level is filtered exactly as the old integer was. In practice, a compile plus a quick comparison of the log output is enough.